In the stash inbox (and likewise the custom queue screen), refreshing leaves a duplicate "more videos" footer. Removing a bookmark after loading extra pages reloads only the current page into an emptied list, dropping the first page. After a refresh or a removal, the list should show the first page with exactly one footer.

Right now onRefreshRequested sets isRefreshing and requests page 1 with currentPage * 25 items. handleInboxList adds the footer back when more items remain, but nothing removes the old one first. So each refresh probably stacks another footer. getVideos already drops the footer before loading, so I follow that and call list.removeFooterView(footer) at the start of the refresh. If the footer is not attached, that call should probably do nothing. handleRemoveBookmark clears inbox and calls getVideos, which requests the page given by currentPage. After loading more, that is page 2, so the first 25 videos vanish. Resetting currentPage to 1 before getVideos is simpler than reusing the refresh's combined request. The user loses the extra pages, but the list matches the server again and the footer reappears.

CustomQueueView needs the same two fixes. Its handleVideoList also builds a new list on refresh without giving it to the adapter, so it must call adapter.setVideosArray. The tests should check that a refresh keeps 25 items and one footer. They should also check that deleting after loading 30 items leaves 25 items, the first title correct and one footer.